Layout resources across the app are referenced through a holder class named LayoutIds. It sits next to DrawableIds and ViewIds, but it is being renamed to ResourceLayouts. Every caller, including MapInfoWindowAdapter's info-window inflation, needs to point at the new holder so the build keeps compiling and the layouts resolve as before.

MapInfoWindowAdapter imports app.res.LayoutIds. When it builds and caches a marker's info window, it inflates LayoutIds.map_marker_info_windows_view through the activity's LayoutInflater. The layout holder is moving to the name ResourceLayouts. Once LayoutIds is gone, this import and this reference stop compiling. The fix here is mechanical. I swap the import and qualify the same field name, map_marker_info_windows_view, on ResourceLayouts. I leave the inflate call, bindInfoWindow, and the infoWindows cache as they are. DrawableIds and ViewIds also stay untouched.

I'm not adding an alias or a deprecated forwarding class. The rename is meant to be complete, so every caller moves at once. That includes the collection-marker activity and fragment, the scanner, calendar, login, feedback and other activities that return layouts from getLayoutId or getLayoutResId. I still need to grep the whole project for any leftover LayoutIds references. I also need to confirm that ResourceLayouts really exposes map_marker_info_windows_view. A compile is the main check. A quick smoke test that tapping a map marker still shows the info window would confirm the right layout resolves.